The caller ID screen no longer fits the shared common module after that module's API moved to a more idiomatic Kotlin style. It still calls the old standalone colour and upper-casing helpers, the old way of reaching the host activity, the old menu toggle, and the old form of the phone-number dialog callback. The screen should build against the current shared API and behave exactly as before: the same status icon, colour and upper-cased title, the same guards when the fragment is detached, and the same fake-call dialog. Other screens are being brought in line at the same time.

Right now `updateStatus` tints `imgStatus` and colours `txtTitle` through a standalone `getColor(colorStatusBar, requireContext())`, and upper-cases the title with `upperCase(getString(titleTextId))`. `updateTextView` and `setStatus` both return early when `lifecycleActivity` is null or the activity is finishing. The event handler posts the status change through `lifecycleActivity?.runOnUiThread`, so the event is dropped when the fragment is detached. The menu icon calls `changeMenuState()`. The long-press on the fake-call trigger opens an input dialog with a trailing lambda that passes the input to `sendFakeCall(0, 1, false, input)`.

The shared helpers now look like Kotlin extensions, so colour ids and strings are called as receivers. The same shift shows in other screens: the settings screen uses `getString(id).upperCase()` and reads `PreferencesUtil.appLanguage` and `AccountsSettingsUtils.accountEmail` as properties, and the timeline adapter reads model fields as properties. I am rewriting the calls one for one and not adding local wrappers, because wrappers would keep the old style alive in this file. For the host activity, the plain Fragment `activity` property does the same job as `lifecycleActivity` here, so the null-and-finishing guards and the drop-on-detach behaviour stay as they are. I am also updating the comment that names the property.

The dialog callback is the part that needs care. The input helper now expects a listener with both `valueChanged` and `onCancel`. An interface with two methods cannot be written as a single lambda, so I am passing an object that implements both. `valueChanged` forwards to the same `sendFakeCall(0, 1, false, value)`. `onCancel` stays empty, which matches today's behaviour, where cancelling did nothing. The hint resource, the prefill from `PreferencesUtil.lastPhoneNumber ?: ""` and the `1` argument stay unchanged.

The menu toggle is now called as `changeMenuState2()`. The name is unclear, so I still need to check that it toggles the menu the same way the old call did and is not a different flow. I also want to confirm that the `upperCase` extension uses the same locale rules as the old helper, so that titles render the same. The subtitle logic, which keeps the view invisible rather than gone so the title keeps its position, is unchanged.

A test should check the following. Each state sets the expected icon, tint and upper-cased title colour. `setStatus` with a repeated status still returns early. An event that arrives while the fragment is detached is dropped without a crash. Confirming the fake-call dialog calls `sendFakeCall` with the entered number, and cancelling it does nothing. Tapping the menu icon still opens and closes the menu.